The menu list adapter stores, under a name suggesting a timing delay, the index at which the bottom rows begin. Anyone reading `getView` could take it for an animation or scheduling value. The name should say plainly that it is an index offset into the bottom list.

The adapter in Menu_ListFragment holds the sports rows and a second group of bottom rows in one list. In the constructor, `secondListDelay` is set to `sports.length`, and `getView` subtracts it from `position` to index into `bottomList` when it inflates `menu_bottomrow`. The existing comment already says the bottom index is position minus the number of sports. So the field is an offset, but "delay" implies time, which misleads. I'm renaming it to `bottomListOffset`, which names both the list it indexes and its role.

This is purely a rename. The value and the subtraction stay the same, so nothing about the rendered rows changes. I considered deriving the offset from `sportsList.length` at each use, but keeping a named field matches how the constructor already works and leaves the change minimal. The field is private and only referenced inside the adapter, so its declaration, the constructor assignment and the `getView` subtraction are the only places that change. A test, if any, should confirm the first bottom row still shows `bottomList[0]` right after the last sport.